Both city-lookup calls in QWeatherManager crash with an index error when the weather service returns an empty city list. Instead, the plain lookup (getGeoCityLookup) should report a clear error naming the location. The second lookup should finish quietly with no result, the same way a failed lookup behaves. Callers should see a proper stream outcome rather than an unexpected exception.

Right now both onSuccess callbacks cast and read _model.b().get(0) without checking the list. The comments already admit that an empty list throws before onNext. The exception comes out of a callback rather than through the subscriber, so the stream never gets a clean terminal event. I could wrap the body in a try/catch, but that would hide other failures. An explicit isEmpty() check at the top states the rule directly and keeps the rest of the mapping as it is.

The two methods need different outcomes. For getGeoCityLookup, an empty result is a real failure, so I call subscriber.onError with an IllegalStateException whose message names the location. For the second method, I call onCompleted without emitting, which the comment says matches what a failed lookup does. It is worth checking that callers handle completion with no value.

Tests should pin both paths: an empty list gives onError with that message in the first method, and completion with no onNext in the second.